The WebDAV connection check on the login screen has two problems. If "AllowSelfSignedSSL" has been on once, unchecking it does nothing for the rest of the process: https requests still accept any certificate until the app restarts. Each check also creates a new connection manager and never closes it, so repeated checks leave connections open. The preference should apply every time a check runs, and each check should release its connections whether it succeeds, fails authentication or throws.

Right now `checkConnection()` registers a trust-all https `Protocol` when the preference is set, and does nothing when it is not. `Protocol.registerProtocol` changes a static, process-wide registry, so once the trust-all factory is in place it stays there. Turning the option off has no effect. Separately, the `MultiThreadedHttpConnectionManager` is a local inside the try block and is never shut down. Every tap on the check creates another manager with up to 20 connections per host, and nothing closes them.

For the protocol, I'll add an else branch that calls `Protocol.unregisterProtocol("https")`. The next lookup then falls back to the library's default verifying protocol. I'd rather do that than register a default protocol by hand, because it doesn't tie the code to a particular default factory. The cloud service class builds its client in a similar way, so it gets the same else branch. Otherwise it would keep whatever state this task left behind.

For cleanup, I'll move the manager's construction above the try and call `shutdown()` in a finally block. That covers the normal return, the authentication-failure paths and the caught exceptions. Nothing uses the manager after the method returns, so closing it there is fine. I'll declare the variable with the concrete type, since `shutdown()` needs it, and the `HttpConnectionManager` import then goes unused. A test should turn the preference on, run the check, turn it off, run it again, and then confirm the registered https protocol is the default one. It should also confirm the manager is shut down on both the success and the exception paths.